The remote entity classes, TriggersEntity among them, mark their JSON field names with an unclear `Id.AppComponent2` annotation. Gson does not recognise it, so fields like `event_name` do not bind to their Java names and parse as null or default. Fields should bind to their server keys.

Today TriggersEntity imports `Id.AppComponent2` and puts it on `eventName`, `language` and `conditions` with the server keys as values. Gson only honours its own `SerializedName` for renaming. It probably ignores this annotation and matches on Java field names instead, so `event_name` never reaches `eventName`. The other fields only bind because their names happen to match the keys. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I could rename the Java fields to match the keys, but that would break the getters and the mappers that use them. The comment on `conditions` stays as it is: grouping and order are kept, and a null list throws.

The same swap is needed across the package: DebugAbTestDataEntity, AbTestEntity, ConfigEntity, AbTestDataEntity, SurveyEntity and AbTestDataConfigEntity. The referenced classes ConditionsEntity, FlagEntity, OptionsEntity, SurveyIdEntity, RulesEntity, PagesEntity and QuestionsEntity need to exist with proper annotations too. A test should parse a trigger JSON with `event_name`, `language` and nested `conditions` and check that every field is filled and the inner groups keep their order.